The certification module still references its resources through ModuleResources, which does not follow the way the rest of the module works as a library. PhotographyDialog should reference its layout, style and view ids through the module's standard generated resource classes. Its ButterKnife bindings should keep resolving in a library module, so the dialog inflates and binds its six views correctly.

Right now PhotographyDialog pulls everything from ModuleResources. It uses ModuleResources.style.DialogStyle in the constructor and ModuleResources.layout.dialog_photography in initViews. Its @BindView annotations take ModuleResources.id values for tv_title, tv_license_recorded, v_divider, v_divider_2, tv_cancel and tv_link. In an Android library module the R ids are not compile-time constants, so ButterKnife annotations cannot take R.id values directly. That is why R2 exists: R2.id is what goes inside the annotations. At runtime, though, R is what the framework and ButterKnife's binder must use. So I'll point the annotations at R2.id and the style and layout references at R.style and R.layout, and import R and R2 in place of ModuleResources.

The annotation ids are the tricky part. Using R.id there would fail to compile in a library, and using R2 at runtime would hand real calls wrong values. The matching PhotographyDialog_ViewBinding class must resolve the same six ids through R.id. In that class the unclear Utils.a helper should also become findRequiredViewAsType. Other activities in the module, such as CertificationActivity and BusinessLicenseActivity, need the same R/R2 split, and the remaining ModuleResources users still need a look. setContentView still has to run before ButterKnife.bind, and the width setup stays as it is. A test should open the dialog and confirm that all six bound fields are non-null and that DialogStyle is applied.